On the non-continent authentication screen, re-uploading an image and submitting again still sends the first uploaded image's uuid, so corrections never reach the server. Also, when submission fails, the user sees nothing. Each submit should carry the latest upload, and failures should be reported to the user.

In AuthNonContinentInfoActivity, the upload callback assigns uploadImagePath only when it is still empty (the CommonUtils.isEmpty check). The existing comment says outright that later uploads do not replace it. So if a user uploads, fails or changes their mind, and uploads again, submitAuthInfo sends the stale uuid. The fix is to assign uuid unconditionally whenever successCount > 0, right before submitAuthInfo. The guard still needs a look: if its aim was to send several images, keeping it would not help, because it only ever freezes the first. Since submission always follows an upload, the newest uuid is what the user just picked.

The submit request's onError is currently empty, which is why a failure is silent. I'll call MessageToaster.show with "提交失败，请稍后重试" so the user knows to retry. A test should confirm that a second upload followed by submit sends the second uuid, and that a failed submit shows the toast.